Toast messages across the app go through two different helpers on ToastUtils. The login response path and the other screens still call show2. All user-facing toasts should go through the single show method so messages behave the same everywhere, with the same texts.

In LoginResponseListener, the failure branch and the JSONException handler both call ToastUtils.show2 with fixed messages before re-enabling the button through hideAndEnable. The same show2 call appears in the error listeners for order detail, web, address deletion, WeChat pay, SMS and publishing. It also appears in SettingActivity's logout confirmation, RegisterActivity's validation messages and PublishActivity. Having two entry points probably means toasts can look or behave differently from screen to screen, and it keeps show2 alive as something to maintain.

I am switching every call site to ToastUtils.show and leaving the message strings and the surrounding control flow as they are. I am not changing show2's body. Call sites that pass server text, such as getErrorMessage in the SMS listeners, need a check that show handles a null or empty string the way show2 did. Call sites in files I have not touched still need a search. A test should confirm that the login failure and the JSON parse failure each show their message and leave the button enabled.